The install referrer manager talks to the Play install referrer library through short, unclear names for the client, its builder, its listener and their methods. Nobody can tell what is being called without cross-checking the library by hand, and the code cannot be read against, or kept in step with, the library's documented API. The manager should use the library's own public client and listener types and their documented method names. Its behaviour must stay exactly as it is: the same attempt counting, response-code handling, stored values and closing of the connection.

Today the manager keeps a lateinit client typed as Q0.a. It builds the client with Q0.a.c(context).a() and starts it with d() and an anonymous Q0.c object. That object overrides a(responseCode) for setup and b() for disconnect. On code 0 it reads the referrer string through referrerClient.b().a(), and it ends the connection with referrerClient.a(). The logic around these calls is sound: the attempt counter from dataStoreManager, the handling of codes 0, 1 and 2, the RemoteException catches around ending the connection. The problem is only that the names say nothing, so every reading or change needs a manual lookup.

I map each call onto the public install referrer API by role. The field becomes InstallReferrerClient. The client is created with InstallReferrerClient.newBuilder(context).build() and connected with startConnection, using an InstallReferrerStateListener. The listener overrides onInstallReferrerSetupFinished(responseCode) and onInstallReferrerServiceDisconnected(). The referrer is read through installReferrer.installReferrer, and the connection is closed with endConnection(). I could keep the short names and hide them behind a typealias or a small wrapper. That would only add a second layer of names to decode, so I use the library types directly and add imports for the client and the listener.

I leave everything else as it is: the literal response codes in the when, the comments on counting and on null versus empty referrers, the try blocks, and the log messages. That keeps this a pure renaming with no change in behaviour. The build has to pull in the installreferrer artifact that provides these imports. That probably already happens, but the dependency declaration still needs a look. Any other place that touches Q0 types should be checked too.

A test should pin down the unchanged behaviour using a faked InstallReferrerClient. On code 0 the referrer string is read and stored. Codes 1 and 2 update the attempt counter or the accessed flag as described in the comments, and other codes change neither. endConnection is called after setup finishes and on disconnect, and a RemoteException it throws is logged rather than propagated.